The splash screen's permission handling still relies on the old frame.base.common ActivityStack and PermissionCallback. The base classes now live in one shared package, so this screen has to move to those to keep compiling and to keep starting the ad whether permissions are granted or refused.

Today AdShowActivity imports ActivityStack and PermissionCallback from frame.base.common. It passes the permission dialog an anonymous callback that overrides onPermissionGranted and onPermissionDenied(List<String>), and both of them call showAd(AdShowActivity.this). The shared base package app.core.base now defines a PermissionCallback interface whose methods are onGranted() and onDenied(List<String>). Once the dialog and BaseActivity use that type, the old overrides no longer match any method. So I repoint both imports to app.core.base and rename the two overrides.

The behaviour stays the same: both outcomes still go on to showAd, so refusing permissions never blocks startup. LauncherShowActivity has the same code and needs the same edit. The FunctionLauncher import from frame.base.common.utils is separate and can stay. I still need to check that no other user of the old callback names remains. A good check is that dismissing the dialog after granting, and after denying, each reaches showAd exactly once.